ResourceUtils exposes some helpers under names with a trailing "2", such as getColor2, getResources2 and getResourceEntryName2. This makes call sites awkward and inconsistent with the usual Android naming and with the plain getString alias most callers already use. Colour and resource lookups should use the plain names everywhere, so the helper API reads naturally, without changing behaviour.

In the daily-puzzle lock code, MainFragment sets the button and status text colours through ResourceUtils.getColor2. That helper just returns getResources2().getColor(id), and getResources2 lazily caches the Resources from AppContextHolder's context. The "2" suffix adds no meaning. Its own doc comment already treats getString as the name most callers use for getString2. I am dropping the suffix from getColor2, getResources2 and getResourceEntryName2 instead of adding aliases alongside them. Aliases would leave two names for the same thing, which is exactly the clutter I want to remove. getString2 stays for now, with getString still delegating to it. Behaviour is unchanged: same cached Resources, same colour ids, and the padding capture-and-restore around setBackgroundResource is untouched.

Because the old names go away, every caller has to switch in the same step or the build breaks. That includes MultiplayerFragment, MatchPanelFragment, PackTypesFragment, PresenceColors, PacksFragment and InviteShareDialog, plus probably further callers I still need to grep for. A plain compile is the real check. A small test could pin down that ResourceUtils.getColor returns the same value as Resources.getColor for a given id.